After a seek or playback event lands just past the end of an ad break, the break tolerance setting is ignored, so the break end is never returned for positions slightly beyond it. Separately, when the policy handler throws and no default policy handler is set, event handling itself fails. Tolerance should work as configured, and a missing default handler should be tolerated.

The break-end check returns `breakEnd` when the position is still inside the break, or when `position - breakEnd` is below `Math.min(0, breakTolerance)`. That bound can never be above zero. Once the position is past `breakEnd`, the difference is positive, so the tolerance branch never fires, whatever tolerance is configured. Switching to `Math.max(0, breakTolerance)` makes a positive tolerance take effect. A negative or zero tolerance clamps to zero, so only the strictly-inside case still matches. A test should check positions just inside the tolerance window, exactly at it (the comparison is strict), beyond it, and a negative tolerance.

In both event branches, the catch block for a failing policy handler calls `Objects.requireNonNull(defaultPolicyHandler)`. When no default handler is set, this throws a fresh NullPointerException from inside the catch. That exception escapes, and `playhead = eventTime` is skipped. Guarding that call with a null check lets the catch finish so the playhead still updates. The other branch has the identical pattern, so I fix both. A test should make the policy handler throw with a null default handler and assert the playhead still advances.